The enum that says whether a table is pivoted or unpivoted is called `Schema`, even though it only holds PIVOT and UNPIVOT. The name is misleading next to real schema concepts. It should have a name that says what it means, with pivot behaviour unchanged.

Today `parsePivot` decides between the two constants by checking whether the next token matches "PIVOT", and it passes the result into `PivotClause`. That constructor forwards it to its superclass, and the value probably ends up in `TableDefinition2`, where `SelectBuilder` compares `getSchema()` against UNPIVOT to turn value columns. The enum's own doc comment already calls it "the kind of a pivot", so the type name is the only misleading part. I am renaming the enum to `PivotKind` and updating every place that refers to its type or constants: the parser's local variable, the `PivotClause` constructor signature, the field, constructor and getter in `TableDefinition2`, and the comparison in `SelectBuilder`.

I am keeping the accessor name `getSchema()` and the field name `schema` for now, so callers of the getter do not break. The constants stay PIVOT and UNPIVOT, so the logic is the same. I still need to search for any other reference to `Schema` in the project. Existing PIVOT and UNPIVOT query tests should pass without any change.